SVGA animations in recycled or reused views sometimes show the wrong animation. When a view that once played one URL is asked to play another, the player can restart whatever drawable is already on it, and a slow load that finishes after the view has moved on to a newer URL still overwrites the view. Also, when a URL that looks like http is malformed, the caller's listener never hears back, so loading states hang. The wanted outcome is that each view shows only the animation it was last asked for, and malformed URLs report a load failure.

Both play paths in SvgaPlayManager first check whether the view already holds a drawable it can simply restart. The condition reads the keyed tag with getTag(svgaImageView.getId()) for the null test but then compares the url against the plain getTag(), which is a different slot. So whenever a keyed tag exists, the equality compares against something unrelated, usually null or some other object, and the reuse decision is wrong. I'll make both halves read the same keyed tag so that "already showing this url" means what it says.

The second problem is the async load. onLoadSuccess calls setImageDrawable on the view it captured whenever videoItem is non-null. In a list, that view may have been rebound to another URL while parsing ran, so a late result lands on the wrong item. I still want the parsed drawable cached through addCache, since it's valid work for that url, but before touching the view I'll check that the view's keyed tag still equals the url and return early otherwise. This assumes callers set the keyed tag to the url before loading; that's probably done elsewhere in this class, but I should confirm, because if the tag is never set the new guard would drop every load. Comparing in the url.equals direction keeps a null tag from throwing.

In loadSvgaAnimation, a MalformedURLException from new URL(url) is only logged, so loadListener never gets a callback. Calling parseCompletion.onError() there routes it through the same failure path the parser uses, which presumably forwards to onLoadFailed; I'll update the method's doc comment to say malformed URLs report onLoadFailed while a null url still just returns.

Tests should pin down that a view whose keyed tag matches the url restarts its existing drawable instead of reloading, that a mismatched tag triggers a load, that a success arriving after the tag changed caches the drawable but leaves the view's drawable untouched, and that a malformed http-prefixed URL produces a failure callback.